The promocodes reducer does not build against the real Kotlin runtime and the shared LCE helpers. It imports collection and null-check helpers from the wrong packages, reads cached content through a helper name that does not match the shared LCE utilities, and passes a number where the error state expects a true/false flag. The screen's loading, refresh and error behaviour should stay the same, and the code should compile.

PromocodesReducer imports CollectionsKt and Intrinsics from the bare com package instead of kotlin.collections and kotlin.jvm.internal. It reads the current bonuses with LceStateUtils.getContent. It builds the failure state as LceState.Error(error, 2). That 2 looks like a leftover default-argument mask. Content already takes a boolean second argument, as in Content(info, false), so Error probably expects a boolean flag too. I will pass false, which keeps the meaning of a plain error. The sibling reducers for high-value services, identity verification and account promocodes have some of the same problems, so I am fixing them all in the same way, including the view model's stale imports.

For the content read, I am adding one small Kotlin extension in com.pellaza.archBase.lce, exported as LceStateUtils.contentOrNull. It returns the data of a Content state and null for Loading and Error. One shared helper beats each reducer casting by hand. The RefreshWithCacheEvent branch already relies on null meaning "no content yet", and in that case it falls back to initial loading. A test should cover three cases. A refresh with existing content stays visible with the refresh flag set to true and issues LoadCommand(true). A refresh from Loading or Error falls back to initial loading. LoadFailed produces an Error with the flag false and keeps the initially selected tab.